The social profile screen's view model starts three network requests: the profile's post list, the profile detail, and the profile's products. It never keeps hold of those subscriptions. When the screen goes away, the requests keep running and can still post success or failure events to a view model that is already cleared. I want these subscriptions tied to the view model's lifetime, so that in-flight work stops once the view model is cleared. The comment on the post-list request also needs updating so it says how the subscription is handled.

Right now `getSocialListPost`, `getSocialProfileDetail` and `getSocialProfileProducts` each call a repository method and `.subscribe(...)` directly. The returned Disposable is dropped, which is why each function carries `@SuppressLint("CheckResult")`, and why the doc comment says the Disposable is not kept. Each success callback logs with Timber and calls `postEvent` with one of the `SocialProfileFragmentViewStates` values. The error paths post the matching "Insuccess" state. Nothing cancels these subscriptions, so a slow response that arrives after the fragment is gone still runs these callbacks against a dead view model.

The fix is to add each subscription to a composite that the view model clears. I want to use the `disposables` container that `BaseViewModel` probably already provides, rather than adding a `CompositeDisposable` and an `onCleared` override in this class. One shared container in the base class means every view model gets the same cleanup, and no class can forget its own override. I still need to check in `BaseViewModel` that `disposables` exists, is reachable from subclasses, and is really disposed or cleared in `onCleared`, because the updated comment will claim that. The change is a mechanical wrap in all three functions. The whole `repository...subscribe({...}, {...})` expression goes inside `disposables.add(...)`, so each call gets one more closing paren. The success and error lambdas, and the prefs reads for store, language and visitor hash, stay exactly as they are. The `@SuppressLint("CheckResult")` annotations can stay; they are harmless now and I am not widening the change to remove them.

One edge case is repeated calls, such as paging through `getSocialListPost`. Each call adds another Disposable to the container. Completed ones are only released when the container is cleared, which is fine for a screen-scoped view model. I am not trying to cancel an earlier page request when a new one starts; that would change behavior. I also need to make sure the error lambda's second brace and the extra paren close correctly, or the file won't compile.

A test should use a repository that returns a subject or a never-completing single. It should call each of the three functions, trigger `onCleared`, then emit a value and an error. It should assert that no `SocialProfileFragmentViewStates` event is posted afterwards. Before clearing, the same emission should still produce the matching success or Insuccess state.